The presenters, starting with CreateBranchPresenter, subscribe to their tasks through an unclear type, rx.j, and log errors through an unclear call, com.a.a.a_2.a. This makes the error paths hard to read and hard to trust. They should use RxJava's standard Subscriber and log failures with Timber, and each screen's error handling should behave as it does today.

In CreateBranchPresenter, both the create-branch call and the prepare-create-branch call pass an anonymous rx.j to execute. In each onError the presenter refreshes the page, passes the throwable to com.a.a.a_2.a, and shows an error dialog through UiUtils.showErrorDialog. The names rx.j and a_2.a say nothing about what they do. The change is a rename: rx.j becomes rx.Subscriber, and the logging call becomes timber.log.Timber.e(e). The order in onError stays the same: refresh the page, log, then show the dialog. onCompleted stays empty.

I keep the names fully qualified inline because that is how this file already refers to rx.j. Adding imports would only touch more lines. The same swap is needed in the other presenters: StaffFormPresenter, EditChainStoreAddressPresenter, OrderPrintPresenter, SurchargePresenter, ActivityPresenter, TaxPresenter and TaxSettingPresenter. Where a file imports rx.j, that import changes to rx.Subscriber, and typed uses such as Subscriber<Object> or Subscriber<TaxInfo> keep their type arguments. A few things still need a look. The execute method on BasePresenter and the tasks' execute and submit methods must accept an rx.Subscriber. Timber must be a dependency, and a tree should probably be planted, or the error logs will be silently dropped. A test should check that a failing task still causes refreshPage and the error dialog, and that both presenter paths still compile against the real Subscriber type.